The autocomplete code refers to the query callback type by the name NativeSuggestionManager$QueryCallback, both in imports and in signatures. This name is awkward and inconsistent. The callback should be a proper nested type of NativeSuggestionManager, and every user should refer to it the ordinary Java way.

Right now NativeSuggestionProviderAdapter imports NativeSuggestionManager$QueryCallback and takes it as the final parameter of query(). The same dollar-sign name appears in the provider base class, the wrapper, NativeQueryCallback, SessionQueryCallback, NativeCallbackConsumer and SuggestionSession. Why the type carries that form is unclear. I want one clear declaration of QueryCallback as a public interface nested inside NativeSuggestionManager, holding a single run(Suggestion[]) method that native code calls directly. I also considered pulling the callback out into a top-level interface. I keep it nested instead, so that callers can still reach it through the manager and the name matches the NativeSuggestionManager.QueryCallback spelling I am moving every user to.

In this file, the change is to import NativeSuggestionManager and spell the parameter NativeSuggestionManager.QueryCallback. The adapter still drops the category and forwards to the source through a NativeCallbackConsumer. Every override of query() has to switch to the same type at the same time, or it will stop overriding the abstract method. The run() method should keep the @ClassRetention annotation, like other methods native code relies on. A test should compile every provider and callback together and check that a query on the adapter still passes results back through run().